On the à la carte packages list, the add button of a package that can still be added sometimes comes back squashed after a search is typed and then cleared. It should keep its full size. The listener should also get every item's state exactly once, whichever row is bound first.

In `onBindViewHolder`, disabled items call `setHeight(10)` on `mButton`, which pins the button's height. The enabled branch only resets the background and text colour. A recycled holder that last showed a disabled item keeps the pinned height when it is rebound to an enabled one. I'll undo that in the enabled branch by restoring the min height from `getMinimumHeight()` and lifting the max height to `Integer.MAX_VALUE`. I'm not removing `setHeight(10)` itself, because the disabled look stays as it is.

`NewPostion` counts every bind and is never reset. The `NewPostion == position + 1` check therefore only works if the first bind happens at position 0, and after a search that is not guaranteed. Comparing against 1 runs the report once, at the first bind of any row. The addon adapter has the same code and needs the same fix. A test should search for the added package, clear the search, and check that an offered row's button is enabled and keeps its earlier height.